The storage-permission check in PermissionUtils spells out the support AlertDialog builder with its fully qualified package name inline. That is noisy and reads differently from the rest of the code. The rationale dialog should read cleanly with a normal short type name and behave exactly as before.

Today, when shouldShowRequestPermissionRationale returns true for WRITE_EXTERNAL_STORAGE, PermissionUtils builds its rationale dialog with android.support.v7.app.AlertDialog.Builder, written out in full at the point of use. The builder's cancelable flag, the title "Permission necessary" and the message are all set on it. Nothing about this is broken. The fully qualified name is just clutter among the other support imports like ActivityCompat and ContextCompat. I'll import android.support.v7.app.AlertDialog at the top and refer to AlertDialog.Builder by its short name.

The one thing to check is that no other AlertDialog, such as android.app.AlertDialog, is already imported or used in this file. If one were, the short name would clash or silently bind differently.

Behaviour stays identical, so a test only needs to confirm that the rationale dialog still appears with the same title and message when the rationale path is taken.

StartAppActivity gets the same treatment for InterstitialAdListener. It also loses a redundant cast on the Gson result.